The screen composable that builds the class list, person list and assignment destinations still refers to the old `ClazzViewModel` and `PersonViewModel` and to the old stream names `navCommandFlow` and `uiStateFlow` on `ChannelOwner`. Those view models have been replaced by `ClassListViewModel` in the `classes` package and `PersonListViewModel` in `app.person2`, and `ChannelOwner` now exposes its navigation events through `getEvents()` and its UI state through `uiState`. The composable should resolve the new view models and read the renamed streams, so all three screens keep working with the same navigation and UI state behaviour as before.

Today each branch of the `ScreenComposable` switch gets a view model out of the owner's `ViewModelStore` through `jc_2.b`, passing a class reference, the extras and the Koin scope. It casts the result to `ChannelOwner` and wires navigation with `NavSetup.observe` before handing the typed view model to the matching nav-content composable. The first branch asks for `ClazzViewModel`, the second for `PersonViewModel`, and the default branch for `AssignmentViewModel`. All three read `channelOwner.navCommandFlow` and `channelOwner.uiStateFlow`.

The trouble is that this composable now sits on an API that is changing under it. The class and person screens are moving to new view models, `ClassListViewModel` and `PersonListViewModel`, and the `ChannelOwner` base now offers `getEvents()` and `uiState` in place of the two fields above. Because the view model is looked up by class, the first two branches would at best create the wrong type and at worst fail to compile. Every branch also reads `ChannelOwner` fields, so every branch needs updating, including the assignment branch, whose view model type stays the same.

I will keep the structure exactly as it is. I only swap the imports, the class references passed to `w_2.a(...)` and the casts handed to `ClazzNavContent.content` and `PersonNavContent.content`, and I repoint the two stream reads. I could write a small adapter on `ChannelOwner` that brings back the old names, but that only keeps the stale vocabulary alive. Calling the new accessors directly is clearer. I keep the order of the calls, so navigation observation is still wired before the content is drawn and events sent at start are not lost. I also leave the flag arguments to `NavSetup.observe` (0), `ScopeSetup.observe` (8) and the content calls (64) as they are, since the call shapes do not change.

Several other places probably need changes to match, and I should check them. `ClazzNavContent.content` and `PersonNavContent.content` have to accept the new view model types, or the casts will not line up. The Koin module has to register `ClassListViewModel` and `PersonListViewModel`, since the lookup goes through the Koin scope and otherwise fails at runtime instead of at compile time. Both new classes must extend `ChannelOwner`, because the cast from `ViewModel` relies on that. I should also look for any other use of `navCommandFlow` or `uiStateFlow` across the project.

There are two edge cases. First, the store keeps the instance for the life of the entry, so an entry restored from the same `ViewModelStore` after this update gets the new type freshly, and I see no mixing of types to worry about. Second, `getEvents()` is now a method call during composition. If it builds a new flow on each call rather than returning a stored one, `NavSetup.observe` may restart its collection on every recomposition. I need to confirm that it returns a stable instance.

A test should show that each destination resolves the expected view model type from the store, and that the same instance comes back across recompositions. It should also show that a navigation event sent right after creation reaches `onNavigate`, and that state sent on `uiState` reaches the scope. Running the assignment destination as well confirms that the stream rename did not break the branch whose view model type stayed the same.